The tracking screen's tab setup does not work against the standard TabLayout API. It adds tabs and listens for selection through single-letter methods that are unclear. Switching tabs must reliably update which tab's totals are shown and submitted, and the code must build against the library as it is.

Right now the screen builds each tab with tabLayout.e(...newTab().r(title)) and registers a listener through tabLayout.d(...). The anonymous OnTabSelectedListener implements a, b and c, and b reads tab.g(). Those names are unclear. Because each method carries @Override, the class probably does not compile unless the interface really declares them. If it did compile, the selection logic still has to run when a tab is actually selected. That logic sets currentTabIndex to 0 or 1 and, for tab 0, calls firstFragment.onItemChanged(0, 0) when the fragment is not null. The value callbacks drop reports from the other tab, so a wrong index means the wrong totals are shown and submitted.

I'll switch to the public names: addTab, setText, addOnTabSelectedListener, getPosition, and the three callbacks. The key mapping is that the body of b goes to onTabSelected, while a and c, both empty, become onTabReselected and onTabUnselected. Other screens are being moved onto matching names at the same time. A test should check that selecting tab 1 sets the index to 1, that going back to tab 0 resets it and calls onItemChanged(0, 0), and that reselecting a tab changes nothing.